GameObject has collected thin aliases that make it unclear which call is the real one. Stats can be read through two different names, the activity code is exposed under two names, and there are one-line pass-throughs for the unit menu, for commands and for a sprite getter. GameState likewise wraps the settings lookup and the error-state request. Readers and subclasses cannot tell which of each pair to use or to override. I want one name for each of these operations, with every caller moved to it and unchanged behaviour. I also want the repeated send, reply and status-check sequence written in one place.

Stats on GameObject can be read in two ways. getStatValue holds the switch over the stat codes: STAT_ID returns the id, and the other codes follow. getStat sits much further down and only forwards to getStatValue, with a comment saying Player overrides it with the combat stats. The resource checks call p.getStatValue for STAT_GOLD, STAT_AUREA and STAT_BIND. The menus call getStatValue(106), and the HUD gauge calls getStatValue(29) and (2). The comment above applyStat also points readers to getStatValue. There are more doubles. getRank and getKindCode both return the rank byte. showUnitMenu has a wrapper called openUnitMenu. handleCommand only forwards to ActionHandler.handleAction with the arguments in a different order. getSprite returns cell. formatId asks GameState.getOption, and that method only calls Settings.isOptionSet.

I will fold the switch into getStat, keeping the comment about Player, and delete getStatValue. I am not keeping a forwarder because the point of Player overriding getStat is that callers reach the override. Having a second public name beside it is how the confusion started. I need to check Player before I rename, though. If Player overrides getStatValue, that override has to move to getStat, or it turns into dead code. If Player overrides only getStat, then p.getStat(STAT_GOLD) in the payment checks will now go through the override where it did not before. I have to confirm the override returns the same gold, aurea and bind values, or the money checks change behaviour.

getKindCode goes away and getRank stays. The "what the object is busy with" comment moves onto getRank: 1 means enchanting, 50/51 battle, and 52 and 53 are the others. getRank is already final, so no subclass can disagree. The listing row that switches on the code calls getRank. openUnitMenu and handleCommand are deleted. The menu code calls showUnitMenu with menu 13 and ActionHandler.handleAction directly, and I have to keep handleAction's argument order right: screen, then command, then unit. getSprite is removed. I still need to look for readers of it and decide what they read instead, since I am not sure another accessor for cell exists. formatId calls Settings.isOptionSet(1) directly, which lets GameState.getOption go. Its other wrappers go too: sendCommand becomes requestState(127) in initTitle, and openLink is dropped.

The request that writes role.id into packet 22311 ends with a sequence I expect to need elsewhere. It sends, receives the reply, reads a byte status and a string message, shows the message when the status is negative, and returns true when the status is not negative. I will move that sequence into a package-level static sendChecked(Packet) and have this method return its result. A failed send or a null reply still returns false before anything is read. Whether other requests in the package repeat the pattern still needs a search, and those can switch over afterwards.

The edge cases are about dispatch more than values. If a subclass overrides one of the deleted names, it will either stop compiling or quietly stop being called. Anything not shown here that still calls getStatValue, getKindCode, getOption, openUnitMenu, handleCommand or getSprite will fail to build, which at least makes the leftovers easy to find.

For tests, I want to pin down several things. Gold, aurea and bind read through getStat on a Player must match the values the checks used before. The menu entries for stat 106 must appear at 10 and stay hidden at 9. A listing row whose rank is 1, 50, 51 or another code must get the same text as before. sendChecked must return false when the status is negative and show the message, return true when the status is zero, and return false when there is no reply.